The two request chains in TravelCarByDayPresenter, queryCar and preCreateOrder, are written with short, unclear method names like j6, v4, j4, x0 and e6, plus Schedulers.d() and mLifecycleProvider.c(...). Nobody can tell from reading them where work runs, where results arrive, or when the request is tied to the screen's lifetime. These chains should read with the usual, descriptive reactive operator names, and behave exactly as they do today.

Each chain in this presenter follows the same pattern. It picks a scheduler for the network call with j6(Schedulers.d()). It then calls v4(), switches delivery to PausedHandlerScheduler.l(mHandler) with j4, attaches mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY) through x0, and subscribes a Consumer with e6. From where each call sits and what it takes, I read them as subscribeOn on the io scheduler, onBackpressureDrop, observeOn the handler scheduler, compose with bindUntilEvent(ON_DESTROY), and subscribe. Other presenters with the same shape, such as STOrderPresenter and TravelPresenter, already pass Schedulers.io() in that first position, which supports reading d() as io().

I will rename the calls in place and leave the chain's order and the Consumer bodies untouched, rather than wrapping the chain in a shared helper. That keeps each call site readable on its own, and it changes nothing about the success and error handling. PausedHandlerScheduler.l stays as it is, because its meaning is still unclear to me. The same rewrite has to go through the other presenters that use this pattern, so the code base reads consistently. A test should check three things: the request runs off the main thread, the Consumer is called on the handler's scheduler, and the subscription ends at ON_DESTROY. Then queryCar and preCreateOrder still pass result.data, or the error, to the view as they do now.